When an existing SC address row is opened for editing, the dialog does not reliably show the row's stored device type and default setting. Filling in the sequence number afterwards can rebuild the device type list and reset, clear or lock the default-settings field. The stored value is then lost, and the user may save something they never chose. The edit dialog should open showing exactly the device type and default setting saved for that row.

In setFieldsPanelComponents, the device type combo gets its value before the sequence-number combo is refilled. Refilling that combo with removeAllItems, addItem and setSelectedItem fires handleSeqNoComboBoxChange. The comment next to it says this rebuilds the device type list and may reset, clear or lock the default settings and calibration fields. So the device type written just before is wiped out. The default setting is already written after the sequence-number step. Even so, it probably depends on the device type being right, because the rebuild and any later device-type change likely drive its choices. The calibration texts already rely on this "write after" rule. The simplest fix that matches the current design is to move the device type assignment after the sequence-number refill, next to direction and default settings, and update the comment to list the device type as well. I could suppress the listener while filling the fields, but that would skip whatever locking or list-building the handler does on purpose.

The test should build a GeneralDialog in edit mode on the Swing thread. It should call initialize(true) and then setFieldsPanelComponents with a non-default device type ("Tilt Equalizer") and default setting ("SETTING3"). It should then check that both combos hold those values, and dispose the dialog at the end. The setting lists passed in are plain lists of number strings, so the test checks only which item is selected, not what the lists contain.